The step-level info and the form containers use field names that say nothing about what they hold. The level field is called Level_2, and in some places just Level. The form-table field is called Form_2. Readers of the navigation, step-back and form-opening code cannot tell what these are without tracing their types. I want these fields to have short, descriptive names used the same way in every caller: one says where in the tour hierarchy a step sits, the other says it is the dialog table. Behaviour must not change.

Today `goStepBack` in TourViewModel checks `mStepBack.Level_2` against `Level.WHERE.LEVEL_HOME`. It then builds a new `Level.Info` from that same field and the ID. Where a single action carries one form, the view model takes `Forms.get(0).Form_2` as the dialog. It uses `container.Form_2.Id` in the PNF cursor query and sets `container.Form_2.Entries` from the result data. It hands `container.Form_2` to `activity.execute`. The names carry no meaning. `Level_2` holds a `Level.WHERE` value, and `Form_2` holds what ProcessingReceive already types as a `CustomDialogTable`. ProcessingActions even reaches the level through a field named `Level`, which is probably the same value under a different name. Two names for one concept is the real cost.

I will rename the level field to `Where`, which matches its `Level.WHERE` type, and the form field to `Table`, which matches `CustomDialogTable`. I considered adding accessor methods and keeping the old fields. That would keep both spellings alive, so a plain rename across all callers is cleaner. Callers include ProcessingReceive, UIData, ProcessingNavigation, ToursFragment, TrailerCheck and ProcessingActions. Comments and Javadoc that name the old field need updating too, such as the "one below Level_2.toPNA()" note and the UIData comment about passing it as both view and process level. Other files probably reference these fields as well, so I will let the compiler find every remaining use.

This is a pure rename, so there are no new edge cases. The null check on `mStepBack` and the home-level early return stay as they are. The PNF query selection and arguments also keep the same shape. A test should pin down that `goStepBack` still returns false at the home level and when there is no previous step. It should also check that the single-form action still opens the same dialog table with the entries from the unfinished PNF.